When an outfit has several occasions and I delete its last one from the occasion list, the outfit detail screen wrongly falls back to "Not Categorized", even though the outfit still has another occasion that exists. Only the outfit's last occasion is checked today. An outfit should keep its remaining valid occasions and fall back to "Not Categorized" only when none of them are left.

In OutfitDetailActivity, the check for whether to add the "Not Categorized" fallback loops over the outfit's occasions. For each one, it scans the repository's filterModels and sets toAdd to true on any name mismatch. A match ends the inner scan, and toAdd presumably ends false there. Nothing stops the outer loop, so every later outfit occasion overwrites toAdd, and the result depends only on the last occasion. If an outfit has Work and Gym and Gym is deleted, the Gym pass leaves toAdd true and the outfit drops to "Not Categorized" although Work still exists. The existing comment already admits this. The smallest fix is to leave the outer loop as soon as an outfit occasion is found, since one valid occasion is enough. I will rewrite that comment to match. An empty repository list still leaves toAdd at its starting value, and I am not changing that.

The test should show the real case. In detailSetsNotesOccasionsAndSeasons the outfit ends up with Work and Gym, and the remove dialog then deletes Gym instead of a separate "Party" occasion, so "Party" no longer needs to be created. The test should assert that the outfit's first occasion is still Work and that Gym is gone from the occasion repository.